The user space info screen's base-info and photo containers are typed as LinearLayout in the data binding. Their rows (tags, photos) should be able to wrap onto new lines when full. The binding must accept any ViewGroup there, so the layout can use a wrapping container without a ClassCastException at bind time.

Right now the binding impl casts bindings[1] and bindings[9] to LinearLayout before passing them to the base binding constructor. The base class stores them as LinearLayout fields named baseInfoContainer and photoContainer. If the layout XML swaps those containers for a flow-style ViewGroup that wraps its children, the casts fail when the binding is built. Nothing in the fragment probably needs LinearLayout-specific API on these two fields, only addView and similar calls. I still need to check that.

So I am widening both the fields and the constructor parameters in the abstract binding to ViewGroup, and changing the two casts in the impl to match. I am not casting to the concrete wrapping class, so the binding does not depend on one layout choice. mboundView0 stays a LinearLayout because the root is unchanged. A test should inflate the fragment layout with the new container and confirm the binding builds and that added children wrap.